The class that holds a local repository's hosted remotes has an opaque name, Repository6, which says nothing about what it holds. It should get a descriptive name everywhere it is used, so that hosting code for GitHub, GitLab, Bitbucket and server integrations reads clearly. Behavior must not change.

Today the comment dialog in the GitHub hosting provider builds a ReplyDraft from GitHubRepository.findRepositories(Repository6.getRemotes(source.getRepo())). Across the hosting code the same type appears in many places: PullRequestSource keeps it as its repo field and returns it from getRepo, the pull request creators return it from resolveRepository, and GitLabHostConfig constructs it from a map of remote name to RemoteRepo. The name Repository6 does not tell a reader that it is a collection of hosted remotes, so the fix is a rename to HostedRepositories. That is clearer than adding a wrapper or alias, which would leave two names for one concept.

In this file only the static getRemotes call changes. The lambda's comment-or-commit branching and the createAccess call stay exactly as they are. A rename like this has to reach every reference at once, including the abstract resolveRepository signature and all of its overrides, or compilation fails. I still need to check the files not listed here for remaining uses. No new test is needed: a clean compile would show the rename is complete.